The spacesAndEvents test in SwitchConsumer2Test no longer lines up with how space navigation resolves a mix of plain and course-flagged flex spaces. Its inputs and expected ids need to express the intended scenario: one plain space and one course space succeed, while the course space with no course progress (99) raises the "No course_progress 99" dialog. That way the test checks real behaviour rather than an accidental ordering.

Today the test feeds SpaceAboutNavigationBuilder with FlexSpace(20), Space(5) and FlexSpace(99), the two flex spaces carrying the COURSE feature. Each callback appends builder.space.id to got. The test waits for two recorded ids plus the dialog and expects 5L and 99L, then "No course_progress 99". Recording 99 as a resolved space while also expecting the dialog about 99 is confusing, and the expectation probably leans on how the builder's current space is left after each run. I reorder the inputs to Space(5), FlexSpace(99), FlexSpace(20), so the failing course space sits between two that should resolve, and I expect 5L and 20L. The dialog text stays "No course_progress 99", and the await condition of two ids plus a dialog still fits.

I am changing only the input order and the second expected id. The member-list part of the test and the rest of the expected list (the popup texts, footer and members) stay the same. The test should pin down that the space without course progress produces the dialog and leaves no id in got, while both successful spaces do. Other tests are being adjusted alongside for new screen behaviour, such as the Feed title and a space body that may hold more than four children. They can stay separate from this ordering fix.